In the multi-plotter view, the four wheel plots inside the tyre grid pane do not get the style the pane is built with. The pane itself carries the style class, but its wheel plots do not. They should take that style so they look consistent with the pane.

The `TyreGridPane` constructor stores its `wheelStyle` argument in the field only on its last line, after `container` is created. Before that, it builds `frontLeftWheel` and probably the other three wheel graphs by passing `currentTyre.wheelStyle`. `currentTyre` is probably the self-reference that the handler comment describes. So the field is still null when the graphs are built, and an existing comment even says so. Each `TelemetryGraph` therefore gets a null style instead of the pane's class.

I could pass the constructor parameter straight to each graph. But moving the assignment up, right after `session`, fixes every reader of the field at once, including any other code in the constructor that reads it. I will also delete the comment that warns about the null value. A test should build the multi-plotter view, take its grid pane, and check that exactly four `TelemetryGraph` children carry the "centerpane" style class.